When users are assigned to a custom group, the notification message lists every submitted user ID, including those that were skipped because no matching JSON entry was found. If saving one user throws an exception, the error is only printed, processing continues, and the call still reports success. The message should name only the users who were actually saved. An exception should stop the run and return an error that says which user failed, as the other save errors already do. Downstream consumers currently receive false assignments.

Right now the method splits userIds on commas and loops over them. In the JSON branch it scans for a matching entry, saves it and breaks. A non-success result from the save returns an error naming the user and skipping the rest. An exception inside the try is caught with e.printStackTrace() and then ignored. The else branch saves directly. After the loop the group cache is refreshed. On return code "0" the list is rebuilt with setGroupUserMQModel(param, "1") from the full submission and sent through assingUserSendMsg with "3104". This is the cause of the bug: the message reflects what was submitted, not what was stored.

I'll track a boolean per index of userIdArray and set it right after each successful save in both branches. Then I'll filter the output of setGroupUserMQModel by those flags. I prefer this to building message beans inside the loop because the bean construction stays in one place. It relies on setGroupUserMQModel returning entries in the same order and count as userIdArray, which I still need to confirm. If it returned more entries, indexing saved would go out of bounds. I also need to check that list is initialised to a mutable empty list before the loop, since I will now add to it. For the exception path I'll refresh bizCustomGroupService first, because earlier users may already be saved. Then I'll return a ReturnDto with code "-1" and the exception message, phrased like the existing per-user errors.

Tests should cover a mix of matched and unmatched IDs, where only the matched users appear in the message. They should also check that an exception on the second user returns "-1" naming that user, with no message sent. Repeated IDs and IDs with leading spaces stay distinct, so each index should be flagged on its own.